The start and stop times of a Parkmobile parking response can only be read through getter-style methods. Kotlin callers want to read them as ordinary properties, like the response's other fields. Behaviour stays the same: null when the value is absent or can't be parsed.

Today `ParkmobileGetParkingResponse` has `getStartLocalDateTime()` and `getStopLocalDateTime()`. Each parses `startLocal` or `stopLocal` with `DateTimeFormatter.ISO_DATE_TIME` inside a try/catch. A null string throws and is caught, so the result is null. Any offset or zone suffix is accepted but dropped. I am turning both into computed `val` properties with custom getters, `startLocalDateTime` and `stopLocalDateTime`, and keeping the same bodies. On the JVM the getter names stay `getStartLocalDateTime` and `getStopLocalDateTime`, so Java callers probably compile unchanged.

I am not using backing fields or `by lazy`. Since this is a data class, a property declared in the body stays out of `equals` and `copy` either way. A plain getter keeps the parse on every access, as it is now. Kotlin call sites that use the `()` form need updating; these are probably in the detail formatting code.

Tests should pin four cases: an ISO local time parses, a time with an offset keeps its local part, and both null and garbage input give null.